The Robolectric tests cannot exercise pull-to-refresh on the content pages. So nothing checks that a refresh reloads the feed instead of appending to it, clears the spinner, or hides and then re-shows the error view when the feed is missing or broken. The test helper needs a way to trigger a refresh as a user would, so those behaviours can be asserted.

Today the shared launch helper can start the app, find a fragment's page view, tap grid items and pump the main looper until a condition holds. It has no way to pull a page's list down. A real swipe gesture in Robolectric would need a drag long enough to pass SwipeRefreshLayout's trigger distance, and that gets fragile with layout sizes. What the user's pull ends in is the OnRefreshListener that the fragment registered. I'll look up the SwipeRefreshLayout by R.id.swiperefresh inside the given page, read its private mListener field through reflection, and call onRefresh directly. The helper returns the layout so callers can check isRefreshing afterwards. It throws ReflectiveOperationException rather than hiding a failed lookup, so a renamed field fails loudly.

Tests should pin down a few things. In LatestTest, right after a refresh the adapter count drops to zero, then comes back to 4 rather than 8, and isRefreshing ends false. With an empty or malformed content root, a refresh hides linear_error and the error view then shows again, with an empty grid.